On the victory overview screen, the Facebook share button is added to the screen when the player has earned gold, but it never flies in. Tapping it also does nothing, because a touch on it never selects it as an option. Players should see the share button animate in and be able to use it like the retry, home and armory buttons.

Right now, when the facebook element is not already flying left and gold > 0, the view adds it to aelist and invalidates. It never starts an animation, so the button probably stays in its starting state off screen. On ACTION_DOWN, the loop over retry, home, armory and facebook finds the first button hit. The branches only handle retry, home and armory, so a facebook hit breaks out with select_option left unset. The comment even says share is never selected. The fix is to call facebook.animate with FLY_LEFT and draw_time right after adding it, which matches the getAnimation guard so it only starts once. The other part is a final else that sets MenuOption.FACEBOOK.

An else is enough here because facebook is the only remaining element in the array. I don't swap its PNG to a click image, since none is referenced for it. The release handling for FACEBOOK still needs a look to confirm it acts on the selection. A test should tap the share button after a gold-earning victory and check that the option is chosen.